Callers across the app, from the search repository to tracking, follow lists, settings and tests, reach the logged-in user through a class called UserManager2. The "2" suffix is confusing. Every caller should use one plainly named UserManager so login state and uid come from a single, clearly named source.

In this search repository, searchId is built as "Search_" plus the current millis plus either the uid or the device id. UserManager2.getInstance().isLogin() decides which, and getUid() supplies the uid when logged in. The same UserManager2 calls, isLogin, getUid, updateUser and clearUser, appear in AutoTrackComponent, FollowManager, AppInfoComponent, MineHomeHeadBaseView, UserSettingActivity, MainActivity and a login test. So this is a rename across the codebase, not a local fix. I'm not adding an alias or a deprecated UserManager2 subclass, because keeping two names alive is the confusion I want gone.

Here I swap the import to com.quavatro.cyvozo.mechanism.user.UserManager and update both call sites. The branch logic and the searchId format stay unchanged. I still need to check that the class itself is renamed in the same package with the same getInstance/isLogin/getUid signatures, and that no other file keeps a UserManager2 reference. A compile run covers that. The existing login test, which checks isLogin and uid 7651, should keep passing under the new name.